The Header view's constructor carries needless clutter. It uses a throwaway local for the styled attributes and declares the preferences as a nullable `var` that is then force-unwrapped. It also imports `SharedPreferences` only for that declaration. I want this tidied into idiomatic Kotlin, as part of a wider cleanup, so the code is easier to read. Behaviour must not change.

At present the Header constructor obtains the TitleSeparator styled attributes into a local `attributes` and then copies that into `sa` straight away. It reads the "options" preferences into a `var prefs: SharedPreferences?`, which forces a `!!` when reading "theme_color". `getSharedPreferences` returns a non-null value, so the nullable type and the `!!` add nothing. `currentColor` is never reassigned, so it can be a `val`. I plan to assign the result of `obtainStyledAttributes` directly to `sa` and let `prefs` be an inferred `val`. That leaves the `SharedPreferences` import unused, so it goes too. I am leaving the `!!` on `titleView` and `logoView` alone, because the comment ties them to R.layout.header. Changing those would be a separate concern from this local cleanup.

Behaviour has to stay identical. The title still comes from index 0 and `sa` is still recycled. The colour still defaults to "red", and the logo is still spun. The same cleanup fits elsewhere, such as `var` to `val` and inlining single-use locals in FiveStarsDialog, Settings, Units and ValueAndUnit. A test should check that the header still shows the attribute title and the logo for the saved theme colour, and falls back to "red" when none is saved.